The view model that drives news reading no longer matches the shared APIs it depends on. Elsewhere in the project, the TTS player manager, the LiveData setters, the image-size lookup, the Wi-Fi preference check and the ViewModel cleanup hook all use their standard names now. This class still calls the old, cryptic ones, such as `o`, `f`, `stop`, `isMobileDataBlocked` and `ImageSize.of`, so it drifts out of step with the rest of the code. The class should compile against the current APIs. Reading, preference updates and cleanup should keep behaving the same.

Today `ReadNewsViewModel` stops playback through `ttsPlayerManager.stop()`. It pushes values into its LiveData fields with a method called `o`, and maps the stored language through `ImageSize.of`. It works out whether mobile data is allowed from `!storage.isSoundEnabled() && !storage.isMobileDataBlocked()`. Its cleanup runs from an override named `f()` that calls `super.f()`. The neighbouring detail view model uses `stopPlaying`, `startPlaying`, `getState`, `setValue`, `onCleared` and an `isTypeWifi` check, and settings code uses `ImageSize.fromValue`. This class is probably the last one still on the old names.

The fix is to rename each call site to the current name and leave the logic alone. I considered adding thin aliases on the storage or player types so the old names keep resolving. That would keep two vocabularies alive and hide the mismatch, so I rename the call sites instead. The `f()` override matters most. `onCleared()` is the lifecycle hook the framework actually invokes, so an override under any other name probably never runs as cleanup. Renaming it makes the listener teardown reachable. Its body still needs a careful look, because it calls `storage.registerPreferenceListener` in a teardown path.

The mobile-data flag is computed in three places: the `TTS_VOICE_ONOFF_KEY` branch, the `TYPE_WIFI_KEY`/`DOWNLOAD_BY_MOBILE_NETWORK_KEY` branch, and initialisation. All three must switch to `isTypeWifi()` together so they can't disagree. The inline comment about both flags being false should name `isTypeWifi()` too. The initial `_ttsVoiceEnabled` still combines `isDarkMode()` with `isTtsAvailable()`, while later key changes use `isTtsAvailable()` alone. That asymmetry stays as it is. The font keys still fire `events` with `Unit`, now through `setValue`.

A test should check several things. Changing `TYPE_WIFI_KEY` or `DOWNLOAD_BY_MOBILE_NETWORK_KEY` sets `_mobileDataAllowed` to true only when both sound and the Wi-Fi flag are off. Initialisation maps the stored language through `ImageSize.fromValue`. `stopReading()` reaches `stopPlaying()` on the manager. Clearing the view model removes the listener from `preferences`.